The web course screen, like several other activities, still relies on the app's duplicate helpers in app.util2 for toasts and status-bar height. Those duplicates need to go, so every screen should use the shared frame library's equivalents instead. The behaviour users see, the "数据传递错误!" toast and the immersive status-bar spacing, should stay the same.

Today BJEBranchCourseWebActivity imports ScreenUtils2 and ToastUtils2 from app.util2. It calls ToastUtils2.showShort when the "url" extra is missing, just before finish(). It calls ScreenUtils2.getStatusBarHeight(this) when isImmerse() is true, to size the bar stacked above the web content. The frame library already has com.pelvolin.frame.util.ScreenUtil and ToastUtil. I'm switching this file to those so app.util2 can be removed. Writing local wrappers around the old names would only keep the duplication alive. The method names differ: showShort becomes ToastUtil.toastShort, while getStatusBarHeight keeps its name and its Context argument.

The same swap has to happen in the sibling web, search and video activities. Some of them also move KeyboardUtil.hideKeyboard to KeyBoardUtil.closeKeybord, and VideoPlayActivity also uses getScreenWidth. I should check that ScreenUtil.getStatusBarHeight returns the same value as the old helper on immersive screens. I also need to confirm that a missing url still shows the toast and finishes the activity.